The picker menu that the filter and object pages open has an "image browser" entry, but nothing checks that it works from start to finish. I want coverage for the whole path. Choosing that entry should open the in-app browser in picker mode. The user opens an album and taps one image. The browser should then close and hand that image back, so that `ImagePickerLauncher.getPickedUri` returns it. A long press must not start multi-selection here. The chosen album should also be remembered, so the next pick opens where the user left off. Without this, a regression here would go unnoticed.

The gallery picker tests already cover the multi-image path, which hands images to `PhotoViewActivity.OPEN_MULTIPLE`. They do not cover the single-pick path through `ImageBrowserActivity`. That path depends on several separate pieces agreeing. `ImagePickerLauncher.showPickerMenu` has to build a popup whose entry tagged 1 starts the browser for a result, with the `ImageBrowserActivity.extra.CONFIG` extra set to "ImagePicker". The browser has to behave as a single-select picker. It has to return a result intent that `getPickedUri` understands for the request code. And it has to store the last album under a key tied to that config.

I will drive the whole flow the way a user would, not launch the browser with an intent I build by hand. Starting from a `BatchActivity` host and clicking the popup entry checks the wiring of the extra. A hand-built intent would skip that. I reuse the existing `awaitList`, `item` and `image` helpers, since the list probably loads asynchronously and the fixture's albums and images are already set up there. The steps are: tap the album, wait for its contents, then check that `performLongClick` returns false. That last check pins down that a long press does not select anything in picker mode. A tap must then finish the activity with RESULT_OK. I feed the result back through `receiveResult`, and `getPickedUri(2040, 2041, ...)` must resolve to `image(3)`. This needs the `assertFalse` import.

For album memory, I open a fresh browser with the same request and wait for it to load. The stored value "20:Screenshots" under "ImageBrowser.ImagePicker.LastAlbum" must still be there. This pins the per-config key, so another browser mode cannot overwrite the picker's album. Whether the reopened browser actually lands inside that album still needs a look. For now I only assert on the stored value.